The transport's progress listener only has test coverage for request bytes sent, reported with a known total. Reply bytes received are reported with an unknown (negative) total, and nothing checks that. The test should also confirm that the reply byte count is right.

Today progressListenerHearsRequestBytes records only callbacks where total is zero or greater. For the request built from StringHolder("abc"), it asserts that done and total both come to 11. Any callback with a negative total, which is probably how the transport reports reply reading with an unknown length, is ignored. A regression in reply-side progress would therefore go unnoticed. Rather than write a separate test with another server and connection, I can widen the existing listener. I'll grow the array to three slots and store done in the third slot whenever total is negative.

The reply for command 1001 with "abc" is probably the string "Hello, abc" plus the ReturnCode. I'll write the expected value as 4 + "Hello, abc".length() + 4 so the parts stay visible: a 4-byte length prefix, the string bytes, and a 4-byte code. Because the slot is overwritten on each negative-total callback, the assertion pins the last reported value, which should be the full reply size. No production code needs to change.